Key encoding fails to compile on newer JDKs because the internal ObjectIdentifier class no longer accepts construction from a dotted string. The DH private key encoder, and other key classes, must build on current JDKs and still write exactly the same DER encodings.

When DHPrivateKey encodes its AlgorithmIdentifier, it calls new ObjectIdentifier with OID_PKCS3 if q is null, and with OID_X9_42 otherwise. Newer JDK builds drop that public constructor and offer the static factory ObjectIdentifier.of(String) instead, so this file no longer compiles. The same pattern appears in DHPublicKey, the EC and GOST keys, and the DSTU4145 parameter coder, so they all need the same fix. There I also need replacements for the other JDK-internal calls, such as sun.security.ec.ECParameters.encodePoint, and explicit casts on getParameterSpec results. Here I pass the dotted strings directly: 1.2.840.113549.1.3.1 for PKCS#3 and 1.2.840.10046.2.1 for X9.42, the same literals DHPublicKey uses. I still need to confirm that OID_PKCS3 and OID_X9_42 hold these exact values, and whether anything else still relies on them.

Nothing about which branch runs or which parameters are written should change. A test should encode keys with q set and with q null, compare the bytes against known encodings, and decode them back to the same p, g, and q.